The buy flow's base fragment has fallen out of step with the classes it works with. The cart, summary screen, product screen, location storage, error dialog and payment-parameter screen now expose different method and tag names. The cart item id also no longer has the same type as the stored credit id. As a result the fragment no longer builds, and credits already in the cart may not be matched. The fragment should work against the current APIs and keep every behaviour the same: the cart badge, pricing, error display on summary and product screens, saving recent locations, the fallback error dialog and credit detection.

Today this fragment still calls the older names on its collaborators. It sets the cart's order and checkout through `setOrder` and `setCheckout`. It calls `reload` and `showErrors` on `SummaryFragment` and `showProductErrors` on `ProductFragment`. It saves locations with `saveRecentLocations`, builds the fallback dialog with `buildHttpErrorDialog`, and shows the payment parameter screen under `PaymentParameterFragment.TAG4`. The surrounding classes have moved to new names. Other callers are being updated the same way, for example `BuyConfirmFragment` now calls `refresh` on the summary, so these calls no longer resolve. The cart-icon check also asks the basket `hasUnfinishedItems()`, and the basket now phrases that question the other way round, as whether all products are ready.

My approach is a direct mapping to the current names, not wrappers or deprecated shims on the other classes. The fragment is only a consumer here, and keeping aliases alive would leave two names for one thing. The cart setters become `setCartPriceRequestBody` and `setCartPriceResponse`, matching this fragment's own method names. `reload` becomes `refresh`. `showErrors` becomes `setPendingItems`, followed by the existing refresh-or-defer branch. `showProductErrors` becomes `setValidationErrors`, the DAO call becomes `insertLocations`, the dialog factory becomes `buildErrorDialog`, and the tag becomes plain `TAG`. For the badge I negate `allProductsReady()`, so the icon still shows when the basket is non-empty or still holds unfinished work.

The credit lookup is the one change that is more than a rename. It compares `cartItem.getId() == credit.getId()`, and the cart item id now appears to be a string while the credit id is probably numeric. Reference or mixed-type equality there is wrong at best. I convert the credit id with `String.valueOf` and call `equals` on that. Putting the non-null converted value on the left also keeps a cart item with a null id from throwing; such an item simply does not match. Number formatting still needs a look: `String.valueOf` must produce the same text the backend puts into the cart item id, with no leading zeros or other prefix. Otherwise credits silently stop being found.

A few renames may carry slightly different meaning, and I want to check them rather than assume. `setPendingItems` might only store errors without marking them for display. The existing code still refreshes immediately when the summary is visible; in the not-found branch the summary is constructed fresh and then started, so it has to pick up pending items on first render. `insertLocations` should keep the recent-location semantics of the old save, such as ordering and de-duplication. `allProductsReady` on an empty basket should return true, so an empty, settled basket still hides the badge.

Elsewhere, the unfinished-product path still goes through `getCart().getOrder()`, so I need to confirm that getter still exists and returns what the new setter stored. Any other place still using the `TAG4` name for the payment parameter fragment, for instance a back-stack lookup, must switch to `TAG`, or navigation will miss it.

Tests should pin down the following. A credit whose numeric id equals a cart item's string id is collected into the credits-in-cart list, and one with a null or different id is not. The cart badge shows for an empty basket with unready products and hides for an empty, ready basket. Customer and consent errors reach the summary both when it exists and when it is newly created. Product errors reach the product fragment. A response matching no case shows the generic error dialog.